The heap attach helper reports success even when nothing was dumped. `dump` returns true for a null or empty pid, and also when no JVM matches the pid. Callers therefore carry on as if a heap dump exists.

It also leaks resources on every call:
- the class loader opened on tools.jar is never closed;
- the attached virtual machine is never detached;
- the streams used to copy the bundled agent library to disk are not closed reliably.

The helper should return true only when an attach actually happened, and it should release everything it opens, including when an error occurs.

Today `dump(pid)` starts with `isDump` set to false, but it never sets it to true. After the pid branch it returns true unconditionally. That covers both the "pid err" path and the path where no descriptor matches, so the result only tells a caller that nothing threw. Only the catch path falls through to `return isDump`, which is false. The sibling `IntactHeapAttach` has the same habit for an empty pid, and it is being changed to return false too, so both helpers should report the same way.

My fix is to set `isDump` to true at the same point where `attach(pid)` succeeds, next to `isAttach` and `exeAttach`, and to return `isDump` at the end of the try block. Any caller that relied on the old always-true answer will now see false for a bad pid or a pid that lists no JVM. I still need to check those callers to confirm that false leads them somewhere sensible, rather than, for example, a retry loop.

For the class loader, `dump` and `attach` each create a `URLClassLoader` over tools.jar, but only when there is no tools loader. The classes from it are used well after that branch. Try-with-resources around the creation would close the loader too early, and it does not fit a resource that exists in only one branch. So I declare `loader` as null ahead of the branch and close it in a finally block when it is non-null.

In `dump`, a failure while closing is logged and does not turn the result into an exception. In `attach`, the close sits in an outer finally around the whole attach sequence, so it runs only once that sequence, including `detach`, has finished or failed, and no tools.jar class is still being loaded.

The attached VM is the other leak. I wrap `loadAgentPath` in a try and call `detach` reflectively in its finally. That way the target JVM is released even if loading the agent throws. If `attach` itself throws, there is no vm to detach, so the inner try deliberately starts after it. One edge case remains: if `detach` throws while `loadAgentPath` has already failed, the detach error replaces the original one in the propagated exception. I accept that here because the caller only logs it.

For copying the bundled resource to a file, the current code never closes `input` and does not close `out` if a read or write throws. The code already relies on `ModuleLayer`, so Java 9 or later is available. That lets me list the existing `input` variable directly in a try-with-resources header alongside the new `FileOutputStream`, so both close in all cases without reworking how `input` is obtained.

Tests should pin down the following:
- `dump` returns false for a null or empty pid;
- `dump` returns false for a pid that matches no listed JVM;
- `dump` returns true when the attach succeeds;
- the target VM is detached after a successful `loadAgentPath` and after a failing one;
- the tools.jar loader is closed once `dump` or `attach` completes;
- the copied agent file is fully written and its streams are released, which is visible on some platforms as being able to delete the file right afterwards.